TraceAndArrayUtils reaches for odd helpers for trivial work. It reads the SDK level through platform.DeviceUtil and builds the "at index" null-check message through an unclear helper in an unrelated ad SDK package. It should use the standard media3 utilities and plain Java, so the class is readable and keeps no odd dependencies.

The class guards android.os.Trace calls in beginTraceSection and endTraceSection with an SDK check of 18 or higher, read from DeviceUtil.SDK_INT. checkElementsNotNull builds its NullPointerException message through com.bytedance.sdk.component.adexpress.dynamic.ErO.a_2.c(20, "at index ", i). That call does not say what it produces, and it ties a tiny array utility to an ad-rendering package. Other files in this cleanup probably move toward readable library types, such as CompositeDisposable in place of a_2. Here the media3 Util.SDK_INT is the natural source for the SDK level, and the message becomes a plain "at index " + i.

The threshold of 18 in both trace methods stays as it is, so the trace behaviour should not change. I am assuming the bytedance helper builds the same "at index N" text; its first argument, 20, is unclear, so that still needs a look. I also need to check whether anything else still imports platform.DeviceUtil. A test should pin the exception message for a null at a known index, confirm that no exception is thrown when the first n entries are non-null, and confirm that entries at or after n are not checked.